The "Did you know" horizontal pager has three problems. The title and content text of each page come out at the wrong size, because the size values are applied as scaled units instead of the pixel sizes they were computed as. If a touch on the scroll view gets cancelled instead of released, the pager stays stuck in its pressed state and never snaps to a page. After returning to the first page, the right arrow can stay hidden. Text sizes should be correct, snapping should always resume when a gesture ends, and both arrows should reflect the current page.

Each page builds a title TextView and a content TextView and calls setTextSize with textsizeTitle and textsizeContent. The single-argument setTextSize treats its value as sp. These values are probably already pixel sizes, computed from dimensions or screen metrics, so the scaling is applied twice and the text is oversized. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the stored numbers are used as-is. I should check that TypedValue is imported and confirm how the two sizes are derived.

The touch listener sets isPressed to true on every event and clears it only on ACTION_UP, which is also when it calls pageSnap. When a parent or the system takes over the gesture, the view gets ACTION_CANCEL instead. isPressed then stays true, and pageSnap, which skips while pressed, never runs again until another full tap finishes. Handling ACTION_CANCEL exactly like ACTION_UP clears the flag and snaps. Comparing with getAction is fine for this single-pointer case. Using getActionMasked would matter only for multi-touch, and I'm leaving it as it is. I'll update the comment to match.

In pageSnap, the currentNumber==0 branch only hides left and never touches right. Moving from maxPages back to 0 in one snap, or any path where right was already gone, leaves it hidden. I'll make that branch also set right to VISIBLE, which mirrors the maxPages branch. I'll also fix the comment, which wrongly says the left arrow is "changed" instead of hidden. Edge case: if maxPages is 0, the first branch wins and right ends up visible; I should check whether that can happen. Tests should cover three things: arrow visibility at page 0, in the middle, and at maxPages, including returning to 0 after reaching the end; a cancelled gesture still triggering a snap; and rendered text height matching the pixel value.